The wallet, bank-card and payment activities are full of explicit casts on every `findViewById` call, like `(Button) findViewById(...)` and `(TextView)findViewById(...)`. Spacing is inconsistent, and IDEs flag the casts as redundant. The view setup in `initView` should read cleanly, without those casts, and behave exactly as it does now. That makes the code easier to read and maintain and clears the redundant-cast warnings.

In `RechargeSuccActivity.initView`, every view lookup casts its result to the field's type. This includes `TitleBarView`, the `Button`s, `LinearLayout`s, `CheckBox`es, `RelativeLayout`s and the `TextView`. The project probably builds against a compile SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field and the casts add nothing. I remove them and keep the rest the same. The same fields are assigned from the same IDs, and `setOnClickListener(this)` is still attached to the same views. One other option is a view-binding library. That would touch layouts and build config, though, and this should stay a mechanical cleanup. The same edit goes into the sibling activities: AddBackCard, FillBackCardInfo, AlipayWithdraw, Authentication, WihdrawPayPwd, BackCard, SetPayPwd, MyWallet, CardType, and probably others.

Dropping a cast doesn't change runtime behaviour. A layout view that doesn't match the field type still fails with a ClassCastException, now at the implicit cast. Inference only works because each result is assigned straight to a typed field. Any place that calls a method directly on `findViewById(...)` would still need a type, so I should check call sites like that. There's no new logic, so compiling and a quick launch of each screen, clicking the buttons, is enough. An instrumented test could check that `initView` runs and that the click targets respond.